Saving an image from the image viewer fetches and decodes it over the network on the UI thread before the download starts. On current Android this probably throws NetworkOnMainThreadException, which is swallowed, so the MediaStore copy never appears, or the screen freezes while it loads. The copy should be fetched without blocking the screen, and the download should start immediately.

Right now the save path opens a URL stream, decodes a Bitmap with BitmapFactory.decodeStream and passes it to saveImage, all on the calling thread. That is probably the main thread of the activity. Android rejects network I/O there, and the IOException/Exception catches hide the failure. Even where the call succeeds, the UI stalls for the whole fetch and decode. Only after that does OkDownload.request get queued.

The smallest fix is to move that try block into a plain background Thread. The catch behaviour stays the same, and the OkDownload request is still queued straight away on the calling thread. Inside the Runnable, `this` no longer refers to the activity, so the context I pass has to become HnLookImageActivity.this. I should check that saveImage does nothing that needs the UI thread, such as showing a toast. I also need to keep in mind that the thread can outlive the activity, since it holds a reference to it. A test should confirm that tapping save no longer blocks the UI, that the image lands in MediaStore, and that the OkDownload task still starts.